Several view models in the user module, UnregisterVM among them, refer to string resources in a form the compiler does not reliably accept, so the module may fail to build. Every one of these references should resolve through the module's standard generated resource class. The error-message fallbacks must keep exactly the same behaviour as they have today.

UnregisterVM imports com.galvarel.app.user.R$string and calls AppUtils.getString(R$string.user_net_error_connect_fail) or R$string.user_net_exception_please_try_again whenever onFailed gets an empty errMsg. That dollar form is the nested class's binary name. It is unclear why source was written against it. The resource class the build generates exposes strings as the nested class R.string, and source code should name that type through its outer class, R. So I am switching the import to com.galvarel.app.user.R and the references to R.string.*. I am not adding a local alias or wrapper, because the plain R.string form is the standard one and matches what the rest of the module will use.

The same pattern appears in WithdrawalVM, WithdrawalConsumerPurseVM, AliPayBindVM, AliPayAccountListVM, SendPwVM and BindBankCardVM, and probably in further files. All of them need the same edit, or the build still breaks. Nothing about the logic moves. The TextUtils.isEmpty fallback stays, and each failure path still picks its own text: connect-fail for the code request and retry for unregister. The main check is that the module compiles. Beyond that, a test could pin that an empty errMsg yields the expected resource string on each LiveData, and that a non-empty errMsg passes through unchanged.